The invoice screen talks to the PDF viewer library through short, unclear names: a class called `c_2`, a listener type `c.a_2.a_3`, and callbacks named `a` and `b`. Nobody can tell which callback means success, failure or progress without digging into the library. These references should use the library's public download listener and remote viewer API instead. The invoice download flow must behave exactly as it does today. This keeps the screen readable and maintainable, and lets it build against the library as the library is documented.

Today, when storage permissions are granted and the network is available, the invoice screen shows a progress dialog and constructs `c_2` with the context, `invoiceResponse.getFileUrl()` and itself as the listener. The screen implements `com.github.barteksc.pdfviewpager.c.a_2.a_3`, and three callbacks come back. `a(String url, String localPath)` dismisses the dialog and checks that the local file exists. `a(Exception error)` dismisses the dialog, shows the "something went wrong" toast and goes back. `b(int current, int total)` does nothing. Success and failure share the name `a` and differ only by parameter type. That is easy to misread, and it says nothing about intent.

The core need is to name these things the way the library exposes them. That means `RemotePDFViewPager` for the remote loader and `DownloadFile.Listener` for the listener interface. The callbacks become `onSuccess(String, String)`, `onFailure(Exception)` and `onProgressUpdate(int, int)`. One option is to put a small interface of our own between the screen and the library. That would add a layer for no gain, because the library's listener already has clear semantics. The smallest correct move is a direct rename that leaves the method bodies untouched. The `@Override` annotations already on these methods do useful work here. If a new name or signature doesn't match the library's listener, the build fails instead of silently leaving the callbacks unused.

Behaviour must stay identical. A missing local file after a reported success still counts as a failure and closes the screen. An exception still dismisses the dialog, toasts and goes back. Progress updates stay ignored. I also need to keep the argument order of the constructor call, `(this, url, this)`.

The sales invoice viewer uses the same library through the same unclear names, so it moves too. That means the listener and its three callbacks, the `RemotePDFViewPager` construction, the adapter field typed as `BasePDFPagerAdapter`, `PDFPagerAdapter` for creation, and `close()` in `onDestroy`. Its comment that describes the callbacks should name `onSuccess` and `onFailure`. Any other place in the project that still uses these short names still needs a look. A test should pin down the routing: a success callback with an existing file continues, and a success with a missing file closes the screen. A failure callback dismisses the dialog and shows the error before backing out, and a progress update has no visible effect.